The app's settings class is called Settings2, which is a confusing name for the single settings store. Callers across the offline gallery, loading screen, account and preference screens should use it under the plain name Settings, so the code reads clearly. Behaviour must not change.

The download dialog in OfflineGalleryUI reads the desired offline size through Settings2.getInstance().getOfflineSize(). It compares that with OfflineGallery.getInstance().countInDisk() to work out how many images are still pending. Many other callers reach the same singleton by that name: OfflineGallery.reloadFromServer, OfflineManagerUI, LoadingScreenTask, DownloadTask, MainGalleryLoader, and the policy, checkbox and preference listeners. The name carries a "2" that says nothing. I want the class to be Settings in the same api package. The class declaration and its file are probably renamed alongside this.

This is a pure rename. In OfflineGalleryUI only the import and the one getOfflineSize call change, and the pending-images arithmetic stays as it is. Every import and reference elsewhere has to move in the same step or the build breaks. That includes static calls such as Settings.getOfflineSize() and Settings.getOfflinePolicy(). I still need to check for any other Settings class that could clash on import. A clean compile is the main test, plus checking that saved offline size, offline policy and remember-password values still load.